The canvas forwards input and painting to its renderer, but the names mislead. Pointer and key events reach handlers called setFrame, moveTo, drawAt, fillAt and setLayer, which sound like drawing operations rather than callbacks. The fields originX and originY hold the scaled screen size, not an origin. The field and setter name the delegate a "screen" when it drives the game. This makes the input path hard to follow and easy to misuse. The wanted outcome is names that say plainly which event each method handles and what each field stores, with behaviour unchanged.

Today GameCanvas holds a SpriteRenderer in a field called screen and hands it every callback. pointerReleased divides the coordinates by scale and calls screen.moveTo. pointerPressed calls drawAt and pointerDragged calls fillAt. keyPressed calls setFrame and keyReleased calls setLayer. paint forwards to screen.paint. None of those names match what triggers them. setFrame even declares its parameter as rgb when it receives a key code. Anyone implementing SpriteRenderer has to work backwards from GameCanvas to learn which method is which event. The fields originX and originY are worse. They are set to getWidth()/scale plus keyBytes[3] and getHeight()/scale plus keyBytes[3], and resolvedWidth and resolvedHeight return them in the non-fullscreen branch. They are dimensions, not an origin.

I will rename the abstract methods on SpriteRenderer after the events they handle: onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. The parameters become keyCode and x, y. In GameCanvas, originX and originY become scaledWidth and scaledHeight, the field becomes engine, and setScreen becomes setEngine. The midlet already stores its MainCanvas in a local called engine and passes it to the setter, so "engine" matches how the caller thinks of it. I am keeping SpriteRenderer's class name for now, even though it is also misleading. Renaming the type would touch more files, and the method names are what cause confusion at call sites.

This is a pure rename, so the arithmetic must stay exactly as it is. That covers the division by scale before forwarding and the keyBytes-driven scale selection with its early returns. It also covers the odd StringCipher expression in the fullscreen branches of resolvedWidth and resolvedHeight, which I leave untouched. Each handler must keep the same source. The old pairing was non-obvious: pressed went to drawAt and released to moveTo. Swapping two of them by accident would compile silently, because the signatures are identical.

Beyond this class and SpriteRenderer, the DataPackMidlet call to setScreen has to become setEngine. MainCanvas and any other SpriteRenderer subclass must have their overrides renamed to match. These are protected abstract methods, so a missed override fails compilation, which helps. Any other callers of setScreen or of the old method names need a search.

A test should check that each Canvas callback reaches the matching new handler with scaled coordinates. Pressing, releasing and dragging at a known point with scale above one should arrive divided. Each key press and release should reach onKeyPressed and onKeyReleased with the raw key code. resolvedWidth and resolvedHeight should return the same values as before in the non-fullscreen case.